SdCardStorage leaks file handles. When reading or writing the file fails partway, for example an IOException while converting the input to a string or while writing the bytes, the stream is never closed. Every failed read or write should release its stream, so that repeated errors do not use up descriptors.

Right now the read path opens a FileInputStream, calls IOUtils.toString(fis), and only then calls fis.close(). If toString throws an IOException, control jumps to the catch block, which swallows it, and the stream stays open. The write path has the same problem: if fos.write throws, fos.close() is skipped and the catch only logs that the data wasn't written on /sdcard. The fix is to wrap the work in each path in an inner try whose finally closes the stream, while the outer catches stay as they are. I would rather use try-with-resources, but it probably isn't an option at this project's Java or Android level, so I need to check that before choosing it. IOUtils.closeQuietly is another choice, but an explicit finally keeps the existing error handling in place.

One edge case is close() itself throwing. In the nested form that exception reaches the same outer catch, which is acceptable. A close failure that follows a successful read also lands in that catch, and it does not undo data, because data is assigned before the finally block runs. A test should use a stream that throws during read or write and then check that close is still called.